Glean's metric types (LabeledMetricType, Lifetime, CounterMetricType and others) are imported from the mozilla.telemetry.glean.private_ package. That package path no longer matches what the Glean library provides, which is mozilla.telemetry.glean.private. Every file that imports from the old path needs to compile against the current one, so the build and the telemetry keep working.

This file imports LabeledMetricType and Lifetime from mozilla.telemetry.glean.private_. It sits next to GleanMetrics objects from the gecko engine, the sync telemetry code, the logins store and places. The Glean metric types now live under mozilla.telemetry.glean.private, so the trailing-underscore imports have to go. Since Kotlin lets a backticked `private` serve as a package segment, I think the underscore was probably a workaround. I can't tell that for sure from the code. The only change here is the two import lines. The class names and how they are used stay the same.

The same rename is needed in every file that imports from the package. That covers the generated GleanMetrics objects (ContextMenu, ErrorPage, Pocket, CrashReporter, CustomTab, the gecko timing and quantity metrics), the bookmark metrics, and the test files. I can't leave an alias in place, because the old path won't resolve. The check is that the project compiles and that the existing tests, such as the one using CounterMetricType with LabeledMetricType, still pass without any other edits.